The photo clip dialog cannot be reached from our app's resource table. It needs a layout, view ids, minimum-size warning strings and a popup animation, and none of these are listed there. That leaves the dialog hard to build or exercise against our resources. We want every resource the dialog touches to be exposed alongside the existing picker entries. It should then be possible to open the dialog from an activity, pick a crop ratio, rotate, and confirm. A Robolectric test should be able to drive it by id and check the toast text.

Today the resource holder class only exposes picker strings, the media grid layouts and ids, drawables, and the album enter/exit animations. The clip dialog needs its own layout, the cancel/finish/reset texts, the rotate control, the ratio bar and ratio options (free, 4:3, 1:1, 3:4), the cut image view, and three strings. Those strings warn when a chosen ratio or a rotation would crop below the minimum size, or when the dialog falls back to it. It also needs a popup animation style. Without entries for these, neither the dialog nor a test can refer to them through the shared class.

I'll add the strings to StringRes, the layout to LayoutRes, and the ids to IdRes, following the existing one-field-per-resource pattern. The animation is a style, R.style.mm_PopupAnimDown, not an R.anim entry. So rather than stuffing it into the lowercase anim class, I'll give it its own AnimRes class holding clipDialogAnimation. The names here are camelCase, unlike the snake_case picker fields. That is fine because the dialog and test will reference these names directly. Alongside this, ClipDialog should extend the standard DialogFragment, and its activity lookup should use getActivity(), so it behaves normally in a FragmentActivity.

A test should open the dialog on a 400x300 bitmap with a 250x250 minimum. Tapping 3:4 should be refused with the toast "This ratio would crop below 250*250" and leave free selected. After a rotate, 3:4 should be accepted. Finish should then deliver a 300x400 bitmap with C3_4 and rotated true, and the dialog should be removed from the fragment manager.